Navigation events that screens dispatch into the store's message slice are not routed anywhere once the app starts, so tapping through screens that rely on them does nothing. These events should be handled from application start onward, so screen navigation works reliably.

Right now AppController.onCreate sets the instance, the context holder and a fresh Store built on appReducer, then goes on to load cached site params and labels when DB_DATA_IS_PRESENT is set. Nothing in that sequence sets up the handler for the store's message slice. My reading is that screens dispatch navigation events into that slice, and because no one routes them, they are probably dropped. The fix is to construct EventHandler in onCreate directly after EventBusProvider.store is assigned. Its constructor probably subscribes to the store, so it has to come after the store exists and before any screen can dispatch. Creating it here, and not in each activity, means there is exactly one routing subscriber for the whole process.

I still need to check that EventHandler's constructor actually registers itself with the store, and that nothing else registers a second handler, since that would route each event twice. I also need to check what keeps the instance alive. Nothing holds a reference to it, so it must stay reachable through the store subscription. A test should dispatch a navigation event after the app starts and assert that it is routed exactly once.